The app drawer's alphabet index misbehaves in several ways. Tapping a letter does nothing when the first app in the list starts with that letter, although it should scroll there. If the tab-image lookup fails from the root view, the lookup recurses forever. A styled-attribute array obtained earlier is never given back when setup runs a second time. The list also stays registered as the alphabet click target after it leaves the window. Each case should be handled so taps scroll, failures end quietly, and detached views stop receiving clicks.

In the portrait AppsRecyclerView, onAlphaClick walks the adapter's list and takes the first name that starts with the tapped letter, case-sensitively. It scrolls only when indexOf returns a value greater than zero. A match at index 0 therefore never scrolls, and the loop moves on to later names with that letter. The fix is to accept any index that is zero or more. That keeps indexOf's -1 (not found) out and lets the top entry work. The landscape view has the same bug, and its null fallback of 0 has to become -1, or a null list would now scroll to the top.

findImages catches a lookup exception and calls itself with view.rootView. When the view is already the root, its rootView is itself, so a failure recurses until the stack runs out. I only retry when the root is a different object and leave unfound tabs null. That is simpler than a depth counter, and the same guard goes into the landscape view and Panale1. Panale1 also reads typedArray in onAttachedToWindow when a Context-only constructor never set it, so I check isInitialized there. In the setup that calls obtainStyledAttributes, a second run currently overwrites the lateinit without recycling the first array, so I recycle it first when it is already initialized.

onAttachedToWindow sets AlphabhetAdapter.alphabetClickCallback to this, and nothing clears it. I add onDetachedFromWindow to null the callback, but only if it still points at this view, so a newer registrant is not wiped out. Tests should check that a tap on the first item's letter scrolls to 0, that an absent letter does nothing, that a failing lookup from the root returns, and that detaching clears only its own callback.